Two tests in JobsTest, j5TimeLeftFromBroadcastsMinutesApart and j7RedrawAtOnce, copy the same three-step setup by hand: a battery broadcast at 40%, ten minutes of looper time passing, then a broadcast at 39%. Keeping two copies in step is error-prone whenever the scenario needs tuning. The tests should share one definition of this "one percent drained over ten minutes" setup so it stays consistent across them.

Right now both j5TimeLeftFromBroadcastsMinutesApart and j7RedrawAtOnce call send with battery(40, 100, 0, 2, 315, 4100). They then idle the main looper for Duration.ofMinutes(10) and send battery(39, 100, 0, 2, 315, 4100). Both assert on "6 hours 30 minutes", so they depend on exactly the same inputs. If someone changes the voltage, temperature or interval in one copy and not the other, the expected strings drift apart silently.

I'm pulling the sequence into a static helper in the test class, drainOneStepInTenMinutes(Application app). Both tests call it, and it is static so other tests can reuse it. A JUnit @Before is the wrong fit. The sequence is not universal, and in j7 it has to run after the SampleTabsWithIcons activity is built and before set(screen, "showelapsedtimeatnotify", true). So the call sits at the same point as the old inline code. Nothing about the behaviour changes, and the assertions stay exactly as they are. The test to confirm is simply that both still pass with their current expected output.